The download click handler in the course adapter uses single-letter fields and methods on the download task: `task.a`, `.n`, `.j`, `a()`, `c()`. From the code alone nobody can tell which call pauses or starts a download. The handler should read plainly in the download library's own terms, so it is easy to maintain and matches the adapter it works with.

Right now `syncDownload` takes the progress record from `holder.task.a`. It casts field `n` to the chapter `ListBean` and compares classroom id and id with the current bean. Then it branches on `j`. Status 2 calls `a()`, status 3 or 4 calls `c()`, and status 0 also calls `c()`. Other statuses do nothing, and `bindTask` is called after every matching click. The adapter's view holder now keeps an okserver `DownloadTask` and reads a `Progress`. This class has to follow it, or it will no longer compile against `holder.task`. So I map each name one for one: `progress`, `extra1`, `status`, `pause()` and `start()`, and I import `Progress`.

The branching stays exactly as it is. I keep the odd shape where status 0 sits in the else arm. Folding it into one condition would be tidier, but it is not needed for this change. I still need to check that whatever stores the task saves the bean in `extra1`; otherwise the cast gives null and the click does nothing. A test should confirm that status 2 pauses, that statuses 0, 3 and 4 start, and that a mismatched bean is left alone.